On the create-service-item screen, choosing a group-buy item ("团购项目") leads saving to demand a group-buy price ("团购价"). The form does not clearly show which input that price belongs in, so users cannot tell where to enter it. Once group-buy is chosen, the price input should be plainly captioned as the group-buy price.

The existing test launches CreateServeProjectActivity with flag 0, a store name and storeId "s1". It checks that saving posts a body containing type 0 and the store id, and that the result code is 10. For a group-buy item, the save path probably reads the price from the input with id vip_price_edit, which is the VIP-price field. So the value the save asks for as "团购价" has to go into that field, and the user needs to see it labelled that way. I would rather caption the existing field as "团购价" when group-buy is chosen than add a second price input. A second input would mean the save logic reads from a different place. I still need to check the layout and the type-switching code to confirm how the caption is set, and that switching back to another type restores the normal label.

The test should follow what a user does. It opens the screen with the same extras, taps the "团购项目" option by its visible text using Screen.tap and Screen.find, and types "50" into vip_price_edit. It then asserts through Screen.captioned that the "团购价" caption sits beside the value "50". That ties the required price to the field the user actually fills in, not just to some view id existing.